Font handling is bundled in one utility that both builds the user's configured font and refreshes fonts across the whole UI. I want reading and applying the configured font kept apart from the app-wide refresh, so each is easier to find and maintain, with saving options behaving exactly as before.

On save, OptionsPanel checks whether the selected theme and language both still equal `defaultTheme` and `defaultLang`. If they do, it calls `FontUtil.refreshAllFonts()` and shows the "msg.options.sauvegarde" message. Otherwise it skips the refresh and shows the restart message. I am leaving that branching alone. Only the owner of the refresh call changes: it moves to a dedicated font manager class, and OptionsPanel imports that class instead of `FontUtil`.

`FontUtil` becomes a small helper. `getConfiguredFont` builds a Font from `UtilisateurConfig`'s name, style and size through `FontNameEnum` and `FontStyleEnum`, and `applyConfigFont` sets that font on a single component. I could keep `refreshAllFonts` inside `FontUtil`, but that would mix per-component helpers with the UI-wide refresh, which is exactly what I want to separate. Any other callers of the old refresh method probably need the same switch, so I still need to check them.

A test should confirm two things. First, saving with theme and language unchanged still refreshes fonts to the new configured values. Second, changing either theme or language shows only the restart message, with no refresh.